The input-scraping loop in ExpressBookList names each scraped form field `test`, which reads like leftover debugging and hides what the loop handles. Rename the loop variable to say it is a form field, so the parsing is easier to follow. Behaviour must stay exactly the same.

Today the loop walks every `input` element from `doc.select("input")` and skips any whose value is empty. A value whose name is `pChk_data` is parsed with `Integer.parseInt` into `chkdata`, and every other value is appended to `arrinput`. The logic is fine, but the loop variable is called `test`, which gives a reader no hint that it is an HTML input field. Renaming it to `field` fixes that. I could pick `input`, but other code in the same family already uses `input` as the name of the selected Elements collection, so `field` avoids confusion there.

This is a pure rename. The empty-value skip, the branch on `pChk_data`, the ordering of `arrinput` and the NumberFormatException on a non-numeric `pChk_data` all stay exactly as they are. The sibling loops in BookListAd and ExpressBookInquiryNum use the same `test` naming, so I rename them too for consistency, plus the misleading `tr` variables in ExpressBookInquiryNum. A test, if any, only needs to confirm that `arrinput` and `chkdata` come out the same for a sample page.